After a user clears the drop-off with its cancel button and then picks a new drop-off by dragging the map, the screen does not reliably offer the Done button for the new drop-off. Instead the get-quote control may still be showing. Without that Done step the new route is not confirmed and the fare is not re-priced. Clearing the drop-off should bring back the Done step, and pressing Done should price the new route and carry that fare through to the confirm screen.

Today the btnCancelFinalDestination branch in HomeFragment2's click handler sets isrouteComplete to false and empties mToText's tag and text. It leaves the dropdone and imggetqoute views as they were. After a completed route those views probably show the quote state, so a fresh drag shows the new address with no Done to confirm it. The fix belongs in that cancel branch: show dropdone and hide imggetqoute, putting the view back into the drop-off-pending state. I would rather reset the view where the drop-off is cleared than patch it later in the drag handling. That way every path that follows a cancel starts from a consistent state.

The test in HomeFragment2Test should pin this down. After cancelling and dragging to the British Museum, doneDropoff must be VISIBLE and imgGetQuote GONE. After Done, the mileage changes and a single polyline remains. The fare should then equal the saloon fare for the new miles, differ from the first fare, and match fareRate on the confirm screen. Going back through the drawer and re-picking the palace afterwards checks that pricing still works after this sequence.